The UCMO and AI training form misbehaves in two ways. If a counter field is cleared, or holds something that is not a number, tapping its plus or minus button crashes the screen. Counters should treat such a field as zero and carry on. The attendance checklist that the user fills in is also never sent with the record, and unticking an entry may not take effect. The submitted record should say, for each checklist entry, whether it is currently ticked. The other campaign forms with the same checklist need the same fix.

Today `increment` and `decrement` read each counter with `Integer.parseInt(rowNET.getText().toString())`. Tags "1", "3", "5" and "7" step rows 1 to 4 up, and "2", "4", "6" and "8" step them down. `decrement` stops at zero through a `> 0` guard. These are EditTexts, so the user can clear one or type into it. `parseInt` then throws `NumberFormatException` on an empty or non-numeric string. Nothing catches it in the click handler, so the activity goes down. The doc comment on `increment` even states that the field must hold an integer, which means the crash is documented rather than handled.

I'd rather not sprinkle try/catch through eight branches, so I'll add one small private helper that takes the EditText. It returns the parsed value, or 0 when parsing fails, and every branch calls it. An empty field then goes to "1" on plus and stays as it is on minus, because the `> 0` guard sees 0. A negative number typed by hand still parses, so minus leaves it alone and plus moves it towards zero. That is acceptable for now. I'll change the doc comment to say that an empty or non-numeric field counts as 0. The JSON still sends the raw text of the row fields, so a cleared field that is never pressed is still sent as an empty string. I'm leaving that as it is.

The second problem is the attendance checklist. The multi-choice dialog writes into `attendanceList` in its `onClick(which, isChecked)`, but the JSON builder never reads that array. The server gets the counters, the training-module toggle and the image counts, but nothing from the checklist. I'll add six boolean keys, one for each entry of `Constants.UPEC_ATTENDANCE`: `ucmo_SHO`, `SUC`, `vacc_cdcs_si_school_h_ns_lhs`, `prin_head_of_school`, `representative_of_village_and_mohalla` and `uc_polio_worker`. Each is true when the matching slot is 1. The order has to follow the dialog items, so I'll write indexes 0 to 5 in that order, with a comment naming the constant they mirror. The obvious alternative is a single array value, but separate named booleans are what the other forms will send as well, so all the forms stay alike.

While I'm in the dialog, the untick branch only resets `attendanceList[which]` to 0 when `mSelectedItems.contains(which)`. Whether anything actually adds to `mSelectedItems` still needs a look. If it doesn't, or if it is out of step, an entry that was ticked and then unticked stays at 1, and the new keys would report it as present. Because `isChecked` already tells us the new state, the else branch should just clear the slot with no condition. The slot then always matches what the user sees.

The same checklist dialog and the same unconditional fix belong in the other two forms that use it, the pre-campaign training form and the intra-campaign one, and they should send the same keys. Separately, the school visit form hardcodes `school_image_count` as "1". It should send the real size of its image list, "0" or "1".

For tests, the training flow should clear `row1ET` before pressing, to show that a cleared counter counts from 0 without crashing. It should tick a single checklist entry and assert that `uc_polio_worker` is true and `SUC` is false. The other forms should tick a couple of entries and check that those keys are true and an unticked one is false. The school visit test should send a visit with no photo and expect a count of "0" with no images.